The login model that drives the site's web login over the current activity has no test. We need a check on two behaviours. First, when the login page ends on a site page, the user counts as signed in, the auth state turns true, and the app goes on to the right page. Second, when the hosting activity is destroyed mid-login, the login ends as not signed in and the auth state stays false. Without this, a regression in either path would go unnoticed and could leave users stuck or wrongly shown as signed in.

LoginModel.login gets the host activity and starts a LoginSession over it. It then waits on a select between the session's end callback and its failed callback, writes the outcome to authState, and on success passes onSignedIn either the referrer or the URL the login ended on. A lifecycle-event subscription set up in init cancels the running session when the owner class receives ON_DESTROY. The existing LoginSessionTest already covers the session's URL handling, so I am adding a case there. That way I can reuse its scope, its activities helper, the login URL and the Robolectric setup.

The test builds an activity and constructs the model with a referrer lambda that returns null. With no referrer, onSignedIn should receive the URL the login ended on. I start login with scope.async, idle the main looper, and locate the WebView in the latest dialog's content view. I then feed the WebView client a site URL through shouldOverrideUrlLoading. After idling again, the deferred should be complete and true, auth should be true, and the opened list should hold exactly that URL. I need assertTrue and async imports for this.

The second half of the test pins the cancellation path. I start another login, idle the looper, then run the activity through pause, stop and destroy. The lifecycle flow should deliver ON_DESTROY, and the session cancels. I expect that cancel reaches the failed callback so that select returns false; I should confirm that LoginSession.cancel really does this, because otherwise await would hang. The test asserts the result is false and that auth flips back to false, since login writes the select's outcome straight to authState.